In the book, when the number of dresses is odd, the first stones page starts at stone 1, so stone 0 never appears at all. The stones pages should start with stone 0 whether the dress count is odd or even.

The stones branch of the book page code takes the first entry index as i = index << 1. It then computes the stone index as j = i - dresses.length. With an odd count such as 7, the last dress shares a page with an empty second entry, and the next page starts at entry 8. That gives j = 1, so stone 0 is skipped. The comment there says the dress branch handles that shared page, but I need to check that the dress branch never draws a stone. The comment saying that with 5 dresses entry 6 is stone 1 describes this bug.

I could make the dress branch draw stone 0 in the spare slot, but that adds a mixed page. The simpler fix is to subtract the dress count rounded up to an even number. For even counts the result is unchanged. For odd counts one entry is left empty and stones start at 0. I should also check that the second stone on a page stays within the range of stones.

The test should shrink game.dresses to 7 and restore it in a finally block. It should resize progress[0] to match and mark stone 0 as owned in progress[1]. After paging to the first stones page, it should assert that the text in st9 is stone 0's name strings.